The task class offers many names for the same operation. Starting work in the background can be written as callAsync, callInBackground or execute. A continuation can be attached with then, andThen, transform, onComplete, a bare g and several more. Callers mix these at random, so readers keep wondering whether two chains really behave differently when they do not. We want one name per operation, so callers (this dispatcher included) read the same way across the codebase. Every task chain must keep exactly its present behaviour.

Today the dispatcher builds its chains with alias names. The circle refresh starts with Task2.callAsync, then attaches its DispatchingCallback through thenTask before replacing pendingCircles while still holding the lock. The holdout fetch and the circle list merge attach their continuations with then. The Optional branch returns Task2.fromResult when the value is absent or fails b2_2.z0, and otherwise uses thenTask on the timeline resolve. In the task class, callAsync makes the same call(callable, BACKGROUND_EXECUTOR, null) call as callInBackground, and then simply forwards to continueWith. So these are pure synonyms. They carry no meaning of their own and only make chains harder to compare.

I'm removing the aliases from the task class rather than marking them deprecated, because the goal is one vocabulary and deprecated names would linger in call sites. That forces every caller onto the canonical names. Here that means callInBackground, continueWith, continueWithTask and forResult. thenTask and fromResult probably forward to continueWithTask and forResult in the same way. I still need to confirm that in the task class before relying on it, since any difference in executor or in failure handling would change behaviour. Executor-taking overloads matter too. Elsewhere, thenOn(continuation, executor) has to become the two-argument continueWith, not the one-argument form, or the step would lose its executor. The same Capture still has to be handed to both stages of the circle refresh, and the cached holdout must still be loaded before the fetch begins.

Other files use further aliases, such as chainOn, thenOnSuccess and thenAccept, so I'll search the whole project for every removed name. Compilation will catch most of them. A test should check three things. First, pendingCircles is replaced by a task that is not yet done and that sees the Capture filled by the earlier stage. Second, the holdout continuation receives the cached config. Third, an absent or rejected Optional comes back unchanged as a completed task.